In the container search code, the parameter that holds the search criterion is called `item` in every method. It is an `ItemMatcher`, not an item, so the name misleads anyone reading the recursion. In the count helpers that also take an `ItemStack stack`, "item" and "stack" look almost interchangeable. The parameter should be renamed in `find`, both `count` overloads that take it, and `countNbt`, so that the name says it is the matcher. Search results, counting, nesting limits and public signatures other than the parameter name must stay exactly as they are.

Right now `find` walks the chunks around the player and builds a fresh `Tally` for each tile entity. It passes an `ItemMatcher` named `item` into the private `count(TileEntity, ...)`. That method first offers the tile to `StorageCompat.TILE_COUNTERS` and otherwise scans the inventory slots at depth 0. The stack-level `count` adds the stack size when `item.matches(stack)`. It stops at `MAX_NESTING`, offers the stack to `STACK_COUNTERS`, and then descends into NBT through `countNbt`, which treats compounds with numeric `id` and `Count` as stored stacks. The same object threads through all of it, and everywhere it is called `item`.

The problem is only naming. Inside `count(ItemStack stack, ItemMatcher item, ...)`, a reader sees `item.matches(stack)` and has to check the type to know which one is the thing being looked at and which is the predicate. In this codebase an "item" usually means an `Item` or a stack, so the name points the wrong way. Calling it `matcher` says what it does.

I could keep `item` and add comments, or call it `target` or `query`. But the type is already `ItemMatcher`, and the only method the code calls on it is `matches`, so `matcher` reads naturally at that call site. It is also the least surprising name for anyone who later edits the compat counters, whose interfaces take the same object. I'm keeping this to a rename only. The control flow is already correct, and mixing in behaviour changes would make it harder to verify.

Every place has to change together: the parameter and its uses in `find`, the tile `count`, the public `count(ItemStack, ItemMatcher)`, the private recursive `count`, and `countNbt`, including the recursive calls inside the compound and list branches. Missing one would not compile, because the old name would be undefined, so the compiler catches partial edits.

The public `count(ItemStack, ItemMatcher)` and `find` keep their types and arity. Java callers bind by position, so nothing outside needs updating. The `StorageCompat` counter implementations may use their own parameter names, which probably deserve a look for consistency, but that is optional. In the same pass I'm tidying the network message's `fromBytes`: its single-letter `c` becomes `count`. The read order stays the same, an int followed by that many `FoundContainer.read` calls, so the wire format is untouched.

For tests, the point is that behaviour is identical. An existing or new test should count a plain stack and a stack whose NBT holds nested stored stacks. It should confirm that the matching outer storage item still adds its own size and that the nested contents are still counted. It should check that recursion still halts at `MAX_NESTING` and `MAX_NBT_DEPTH`, and that a compat counter returning true still skips the generic scan. A round trip of the find-result message through `toBytes` and `fromBytes` should yield the same list of containers.